The paywall's subscription offer card still reads its data from the old offer model in the `offer` package, which has public fields for period, savings, discount, price and trial days. The rest of the paywall now works with the offer type from `app.offer`, with its period kind in `billing`, so the card no longer matches the offers the screen actually loads. The card should render those offers directly: title by billing period, price subtitle, trial badge and percentage discount badge. It should look and behave exactly as it does today.

Today the card body, when it composes, takes `this.$offer` as an `offer.AdItem` and reads its public fields directly. `offer.period` is a `BillingPeriod`, `offer.savingsFraction` is a `Float`, `offer.discount` is an `OfferDiscount`, and `offer.price` is a `ProductPrice`. The subtitle formats `price.formatted`. The trial badge appears when `offer.trialDays > 0`. The discount badge shows `(int) (discount.fraction * 100)`, so a fraction of 0.257 becomes 25. The neighbouring code has moved on. The paywall view model now collects `List<app.offer.AdItem>`. The card composable that builds this content takes an `app.offer.AdItem`, and its `periodText` helper takes a `billing.OfferKind` for the period. It also reads the trial length through `getOfferMaxDuration()` and the label through `getLabel()`. The content class is the one piece still bound to the old types, so it no longer lines up with what the card passes in.

The fix is to change what this class reads and keep what it does. I swap the three imports for `app.offer.AdItem`, `billing.OfferKind` and `app.offer.OfferExpiry`. I also read through accessors rather than fields. The new model appears to expose getters only, and the card's own helpers already call them. Period comes from `getPeriod()`, the savings fraction from `getDiscount()`, the discount object from `getExpiry()` and the price from `getPrice()`. The formatted string comes from `getFormattedPrice()`, and the discount percentage from `getPriceRatio()`. The trial check becomes `getOfferMaxDuration() > 0`, which is the same test the card's `offerText` helper uses. That keeps the badge and the label text in agreement. I could keep an adapter that converts the new offer back into the old shape, but that would mean two models for one screen. The callers already speak the new type.

Behaviour has to stay the same at the edges. The strict `> 0` comparison stays, so a zero or negative duration still shows no badge. The percentage still truncates toward zero. A null discount, or `showDiscount` being false, still hides that badge, so the null check around `discount` has to survive the type change. The recurring and one-time subtitles keep their separate string resources and their own argument counts. The recurring one still passes the period text and the offer text from `M1_2`. I also want the local holding `z_2.a` typed as `kotlin.Unit`, which is what the card and view model use now. I need to confirm that value is really the Unit instance.

One risk needs checking. The title resource is chosen by relying on the enum's declaration order. If `OfferKind` declares its constants in a different order than `BillingPeriod` did, the titles will shift without any error. I need to look at that mapping, and compare it with `OfferCard.periodText`, which switches by constant name. Callers that still build `offer.AdItem` for this card probably need updating too.

A test should render the card for each period and confirm the expected title. It should check the subtitle with the formatted price for recurring and one-time offers. It should check that the trial badge appears for a positive maximum duration and not for zero. Finally, it should check that a ratio of 0.257 shows 25 and that a null discount hides the badge.